Presenter types in the MVP layer are scattered and inconsistent. Screens declare their presenter as BaseContract.Presenter, MvpContract.BasePresenter, BProgressPresenter or MvpPresenter. Please settle on the one shared presenter type so screens and fragments agree, including those that have no presenter at all.

FineFieldFragment has a buildPresenter method that always returns null, so the fragment gets no presenter. It is declared to return BaseContract.Presenter from the android.mvp.contract package, the only reason that import is there. Other screens have moved to MvpContract.Presenter for createPresenter, among them DestroyActivity, AwardActivity, HomeFragment and QuantizationListActivity. So this fragment is one of the last places still tied to the old contract type. I am changing the return type to MvpContract.Presenter and dropping the BaseContract import. The method body stays as it is.

The context lines do not show an MvpContract import in this file. I still need to check that it is imported, or add it, so the file compiles. buildPresenter carries no @Override, so its name probably does not match the base method. I should confirm whether BaseLazyFragment calls it, or whether a real createPresenter override is needed. A compile check across the project, plus a grep for remaining BaseContract users, should confirm nothing else still refers to the old type.